The AppLovin rewarded ad manager still targets the old ad toolkit. The rest of the app now uses the shared ads layer, with a generic result type, a new logger and analytics entry point, and a load callback whose failure method has changed. As a result this manager no longer builds or plugs into the same provider interface as the AdMob one. It should load rewarded ads through the shared ad unit lookup and report failures and load timing exactly as before. That way, switching the ads provider to AppLovin gives the same reward flow and revenue logging.

RewardedAdManager implements AdManager. Its load path first stores a fresh RewardedAdHolder so that showRewardedAd can reach it mid-load. It then resolves an ad unit from the AdRequest and suspends on MaxRewardedAd until the load settles. Afterwards it records the elapsed time in an AdLoadEvent alongside AdStats and tells the PremiumCallback the outcome. Many of the types it uses come from the old packages: result, adkit, logging, premium and reporting. The shared ads layer now defines these contracts differently. AdManager, AdRequest, PremiumCallback and AdLoadError live under ads, PHResult lives under util and is generic, and logging goes through TimberLoggerProperty.

The concrete mismatches are as follows. PHResult needs a type argument, and this manager holds a MaxRewardedAd result rather than one fixed type, so I use PHResult<*> for the state flow, the local adResult and the suspendCancellableCoroutine type. getAdUnitId now takes a format plus two flags. The new AdRequest says one id is configured per format and the flags select no other unit, so passing AdConfig.Type.REWARDED is what determines the id. PremiumCallback reports failure through onFailure, not onError. The logger writes through write, and AdStats is obtained with instance().

I could rename every use of the logger, reward listener, content callback and reporter in the body. Instead, I import the new types under the old local names: TimberLoggerProperty as LoggerDelegate, OnUserEarnedRewardListener as RewardedListener, FullScreenContentCallback as RewardedOptions, and Analytics as StatsReporter. That keeps the body and the showRewardedAd signature stable. The rest of the file does not churn, and the remaining edits are just where the API itself changed. The cost is that the names are slightly misleading to a reader, which I accept for this migration. I still need to check that Analytics exposes report with the same shape, and that the aliased callback types match what the new AdManager.showRewardedAd expects.

The behaviour has to stay identical. The duration is measured from before the load to after it, for success and failure alike. An exception thrown while loading is logged at ERROR and turned into PHResult.Failure. A Failure without a message produces empty text, sent as AdLoadError with code -1, domain "undefined" and no cause. The holder is still stored before loading begins, so a show during a load waits on it, and a newer load replaces it.

For tests, the key case sets the ads_provider system property to applovin and runs the tarot reward flow. It should assert that the provider is RewardedAdManager, that the card is redrawn outside the day's four positions, and that the button and loading layout end up GONE. It should also check that the paid_ad_impression analytics line carries the AppLovin network. Because the result flow is typed PHResult<*>, a test helper can read it next to the AdMob manager's flow to wait for a load. A failing load should still produce "load failed -1 undefined" through onFailure.